Any code can overwrite the login state: openId and memberId have module-wide setters, and huanUserToken is fully public. Only LoginManager itself should change these values, while callers can still read them. The stored token must stay readable across upgrades.

Right now openId and memberId in the LoginManager companion are vars with internal setters, and huanUserToken is a plain public var. Any code in the module can blank openId, which isLogin relies on, or swap the token without going through the save path that writes SPUtils. I make the three backing fields private and expose read-only functions. A Kotlin var with a private setter would also work. With the functions, though, the JVM names stay getOpenId, getMemberId and getHuanUserToken, so Java callers going through the companion probably keep compiling. Kotlin callers that use property syntax have to switch to the function calls, and I still need to find those.

I also replace the "userToken" literal with SPUtils.KEY_HUAN_TOKEN. That constant holds the same string, so a token saved before the upgrade is still found. exchangeId keeps its internal setter for now. A test should check that saving a non-empty token stores it under "userToken" and that the getter returns it. It should also check that an empty token leaves the previous value in place.